The filter classes in MaskedBallActionHelper name their single parameter `p1`. That tells a reader nothing about what is being checked. The two event filters and the three string filters should give their parameter a name that says what it holds. This is a readability cleanup only. Every filter must keep returning exactly what it returns today.

Each of these private Func1 implementations overrides `call` with a parameter named `p1`. ListPopupFragmentFilter compares `getFragment.hashId` against the event's `id`. MaskedBallEventFilter compares it against the event's `count`. NonNullStringFilter, SquareChannelFilter and WechatChannelFilter all just test the nullable String against null. The name `p1` hides whether you are holding an event or a channel string, and that makes the bodies harder to check at a glance. I'll rename the event parameters to `event` and the String parameters to `channel`, and leave the bodies and return expressions as they are.

I'm not changing any logic here. Comparing `hashId` with `count` looks odd, and the three string filters are identical, so merging them is tempting. Both would change behaviour or structure, though, and they belong to a separate decision. The rename stays local. Kotlin does not warn when an override's parameter name differs from the supertype's here, because Func1 is a Java interface, and only callers using named arguments would be affected. These filters are probably only passed into Rx `filter` calls, which call them positionally, so no call sites need touching. Existing tests of the filtering paths should pass unchanged. No new test is needed, since the results don't change.